The flag on GameMode that MenuMode sets from the wheel menu is called hardMode. It has nothing to do with difficulty. It marks whether a championship run is in progress, so anyone reading the menu code gets the wrong idea. Rename it, and rename other misleading GameMode fields, so the code reads truthfully.

In MenuMode, the wheel-menu handler sets GameMode.hardMode to true for choice 0 and to false for choices 1 and 2. In each case it then plays the sound and requests delayed state 8. The field's own doc comment says something else. It is set when leaving the ranking after a level other than 6 or 13, it sends key 5 in state 2 to state 7, and it makes state 5 open with a particular option table. That describes a championship still running, not a harder game. So I'm renaming it championshipInProgress rather than only adding a comment, because every reader meets the name at the assignment site.

This is a pure rename. The values assigned, the branch conditions and the state requests all stay the same. At the same time, several GameMode fields get clearer names: enterSprites, successSprites, failSprites and endSprites become option tables, and levelStarted becomes browseMode. So every reference across the project needs updating, probably beyond MenuMode too, and that still needs a look. A test only needs to confirm that menu choice 0 still sets the flag and choices 1 and 2 clear it.